The chat socket client calls members with unclear single-letter names on the socket and its options: v(), x(), e(), u(), q, l and m. Nobody can tell what connect() or disconnect() does without guessing what each letter means, and the code probably does not build against the published socket.io client API. The client should use the library's real, readable names, keeping its current behaviour: skipping duplicate connects, the disconnect early return, the auth header, the websocket-only transport and the listeners it registers.

Today disconnect() returns early only when a socket exists and v() is false. A null socket falls through, logs "Chat web socket disconnected." and clears the field after x(). connect() returns early when a socket exists and v() is true. Otherwise it builds IO.Options, setting q to the app_user_id query, l to an Authorization bearer header and m to a websocket-only transport array. It creates the socket at serverUrl + "mobile", registers newMessageListener for "ticket_chat_added" via e(), resets chatReconnectListener, registers it for "connect" and calls u(). From how each is used, v() is the connected check, x() disconnects, e() subscribes to an event, u() connects, and q, l and m are query, extraHeaders and transports.

I am mapping each one to the matching socket.io member: connected(), disconnect(), on(), connect(), query, extraHeaders and transports. I am also updating the KDoc, which names v(). I am not putting an adapter in front of the socket, because these are the library's own public names and a wrapper would only add indirection. The control flow stays exactly as it is, including resetting the reconnect listener before registering it on the new socket. The same kind of renaming is happening in the auth interceptor (request(), newBuilder(), isSuccessful, code) and the report model (Gson's Expose and SerializedName), so the build dependencies probably still need a look.

A test should check three things. First, connect() on an already connected socket creates no second socket. Second, disconnect() on a non-connected socket returns without logging. Third, the options carry the app_user_id query, the bearer header and the websocket transport, and both event listeners are registered once, with reset() called before the "connect" registration.